The location-source type that location listeners receive has a numbered name, LocationSource2, that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive internal name everywhere it appears, so readers of the listener contracts understand what they are handling.

In the ScanAwareListener defaults holder, the static onLocationUpdate takes the scan listener followed by the same arguments as the interface method, with the last one typed LocationSource2. It null-checks its reference arguments under the interface parameter names (location, status, navFilterStatus and so on) before forwarding. The type name is the problem. It is unclear, and the companion listener interface is being renamed to PositioningOutputListener at the same time. I want the source type called InternalLocationSource in every location-update signature.

Java has no type alias, and keeping the old name as a subclass or wrapper would split one concept into two types. So I rename it outright and update every signature together: this default, the PositioningOutputListener interface and its defaults, ScanTriggerRelay, HeadingDispatcher, PositioningEventRelay, the anonymous listener in PositioningController, and PositioningEventLogger.logLocation. Otherwise the overrides stop matching. Parameter names and the null-check labels stay as they are. Because the code is generated, I still need to search the rest of the project for remaining references and imports. A compile of the whole module is the main check. A test should also confirm that passing null for each checked argument still fails with the same parameter name.